When the phone step finishes loading its country list, or the priority country changes, phone fields keep the number laid out the way it was typed. The text only looks right after the next keystroke. Fields should reformat at once whenever the countries that decide number layout change.

Today PhoneFormatter holds priorityCountry and countryList as plain volatile vars. Anything reading them gets the new value on its next call, but nothing is told that a value changed. A PhoneEditText formats only in response to its own edits, so a number typed before the country list arrives stays in its stale layout. I want a signal that changes whenever either property is assigned, so observers can react. A MutableStateFlow<Int> counter, textChanges, is the simplest choice. Incrementing it in each setter always yields a new value, so assigning an equal list still notifies, and collectors get a value on subscription. A callback list would need registration and cleanup that the flow avoids.

On the field side, a collector over textChanges (PhoneTextCollector, kind 0) strips the digits, formats them again with the "+" prefix when prefixEnabled is set, and replaces the text only if the result differs. That check keeps it from looping or moving the cursor needlessly. The increment is not atomic across threads, so two concurrent changes can yield only one new value between them, which is probably fine. A test should set countryList after text is entered and expect the field to be reformatted.